The surface view and the room view each decide on their own which actor to build for a world object: a geometry form gets the geometry actor with its drag processor, and anything else gets a plain one. The surface view also draws its rectangle edge by edge, while the 2D object actor has its own private closed-outline drawing. This duplication lets the views drift apart. Both views should create actors and draw closed outlines through one shared path, with no change in what appears on screen.

Right now SurfaceController builds each actor with an instanceof test on GeometryObject. It creates a GeometryObject2D for forms and a plain Object2D for everything else. RoomController does the same thing with a pattern variable. If only one of these changes, forms would lose their drag processor in the other view. My plan is to add a static factory on Object2D that takes the object and a Matrix4 and holds that choice. Both controllers will call it, SurfaceController passing worldToSurface and RoomController passing worldToStage. That lets both controllers drop their GeometryObject2D imports, and SurfaceController drops its GeometryObject import too. The factory belongs on Object2D rather than in ScreenController, because the choice is about actors, not screens.

The face rectangle in SurfaceController calls drawLine four times, a to b, b to c, c to d and d back to a. Object2D already has a private drawOutline that joins each point to the next and wraps back to the first. I'll move it into DrawingHelper as public and call it from both places. The four corners go in the same order, so the closing edge and the colour (DARK_GRAY) and width stay as they are. A test should check that a GeometryObject gets a GeometryObject2D, that other objects get a plain Object2D, and that a four-point outline draws exactly four edges, including the closing one.